The home category list's Kodein module is reached through a holder object's getter, `HomeCategoryListModule.getHomeCategoryListModule()`, which is clumsier than the usual Kotlin style for DI modules. The module should be a plain top-level value that activities can import directly, keeping dependency wiring concise and consistent.

`HomeCategoryListActivity` builds its Kodein lazily by extending `parentKodein` and importing the module returned by `HomeCategoryListModule.getHomeCategoryListModule()`. That indirection through an object and a getter adds nothing. A Kodein module can be declared once as a top-level `val` and imported by name. I'm going with a top-level `homeCategoryListModule` property in `app.home.category`, not a `@JvmStatic` field or a renamed getter, because idiomatic Kotlin expects a top-level property here and the call site just reads `import(homeCategoryListModule)`.

The module definition file changes with this, and any other caller of the old getter needs a look, probably other activities or fragments built the same way. Since `Kodein.lazy` still evaluates on first access and `extend(parentKodein)` stays as it is, the activity's dependency resolution shouldn't change. A check should confirm that `HomeCategoryListViewModel` still resolves through `by instance()`.